RoundImageView breaks when its drawable has no intrinsic size, such as a plain colour drawable, which reports -1. It should still draw such a drawable rounded, filling the view's own size, instead of failing. Solid colours are a common placeholder or background to set.

For any drawable that is not a BitmapDrawable, the draw path renders it into a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable has no intrinsic size and returns -1 for both. That negative value goes straight into Bitmap.createBitmap, which rejects non-positive dimensions, so setting a colour on the view crashes on the first draw.

The fix is to check each dimension for a positive value and, when it is not positive, use the view's getWidth or getHeight instead. That size then feeds both setBounds and the bitmap, so the colour fills the view before it is rounded. I check width and height separately, because a drawable can report one dimension and not the other. A view not yet laid out would still give 0 here, so I still need to look at whether draw can run before layout. I'll also update the comment to explain the fallback. A test should set a ColorDrawable on a laid-out view and check that drawing does not throw and that the colour is painted across the whole view.